When the text in a field changes, the keyboard-related hook that is waiting for that change is never released, because the merged callback class has no branch for that kind of callback. Text changes should release the hook when one is present and do nothing otherwise. Without this, the release never happens and the callback falls through to the wrong handling.

LambdaDispatcher3 is a merged Callback that switches on a kind number, and it already handles kinds such as 13 (copying an OnboardingDraft with a profile result), 15 (a set test) and 19. Nothing handles a text-change callback that should release the keyboard. So whatever creates the dispatcher with that kind either gets the default binder path or cannot be wired up at all. I am adding kind 14 next to the existing cases, not making a separate callback class, because the class exists to gather these small lambdas into one switch.

The captured value is a LifecycleHook that may be null, so I null-check it before casting to LifecycleForwarder and calling release(). The argument is the new text. I only make sure it is not null, through getClass(), the way the other cases treat their arguments, and then return unit. The class comment needs a line for kind 14. The code that creates this callback with kind 14 and the right captured hook probably still needs to be updated or checked. A test should show that a text change with a hook calls release once, and that a null hook leaves nothing to release and still returns Unit.